The auto-advancing ViewPager helper misbehaves. It never wraps back to the first page when it reaches the last one. It also keeps scheduling page changes forever, even after the pager leaves the screen. I want the slideshow to loop cleanly through all adapter pages. It should stop ticking while the pager is detached from the window and resume when the pager is attached again, so it doesn't leak work or touch detached views.

Right now `attach` posts an anonymous Runnable that computes the next page as `getCurrentItem() - 1 == getChildCount() ? 0 : getCurrentItem() + 1`, then reposts itself. `getChildCount()` counts the page views the pager currently holds, not the number of pages, and the subtraction is backwards. So the wrap condition basically never fires, and the pager just asks for an index past the end. The fix for wrapping is to compare `getCurrentItem() + 1` against `getAdapter().getCount()` with `>=`, going back to 0 when it overflows. A missing adapter throws there, but that's inside the existing try/catch, and the runnable still reposts.

The other problem is that the loop never stops, because the Runnable is anonymous and nothing can remove it. I'll hold it in a local `runnable` so I can cancel it. I'm hooking lifecycle through `addOnAttachStateChangeListener` on the pager itself rather than asking callers to stop it manually: on detach I remove callbacks, and on attach I remove and re-post with the same delay so there's never a double schedule. The default of 2000 when delay is -1 stays. A test should check wrap-around from the last page to 0, that no callbacks run after detach, and that exactly one loop resumes after reattach.